The custom home fragment no longer fits the rest of the app. The shared extension helpers and the multi-type list adapter now live in other packages. Network calls now go through one product content service instead of several separate API accessors. The state event also reports login status in a new way. The fragment should build against all of this and still load and refresh the customized home list as before.

Today CustomFragment imports dpToPx and scaleForScreen from the old extensions package and MultiTypeAdapter from recycler. In requestData it fetches through NetworkProvider.getCustomHomeApi().fetchCustomHome(). Its StateEvent handler asks needsRefresh() to decide whether to rebuild rows from the cached homeData or to refetch. Other screens are moving the same way. Their API calls now go through NetworkProvider.productContentService, the extensions sit under app.extensions, and the multi-type adapter sits under adapter. The event checks in ArticleDetailAnotherActivity and MainHomeFragment now call isLoggedIn(). This fragment is left on the old names, so I point its imports at the new packages and its request at the home-fetch method of the product content service. The flow shape stays the same, so the catch with its retry dialog is unchanged.

For the event handler I follow the other screens and branch on isLoggedIn(). A null event or a logged-out event rebuilds from homeData without a request, and if the adapter is initialized it still returns early when homeData is null. A logged-in event refetches. This is not the same condition as needsRefresh(), and the comment above the check still talks about refresh, so the comment probably needs rewording. A test should pin those cases: a null event or a logged-out event causes no network call and gives an unchanged row count from the cache, and a logged-in event triggers exactly one fetch.